Consumable usage times for the sensor, filter, main brush and side brush are converted from seconds to whole hours. Partial hours are lost, so 5400 seconds reads as 1 hour instead of 1.5. The displayed hours and the remaining life should keep the fractional part.

The presenter reads senserstie, filterstie, mainstie and sidestie as ints from the JSON and divides each one by (60 * 60). Both operands are int, so the division truncates before the result is widened into the double locals sensorsdata, filterdata, mainbrushdata and sidebrushdata. Every fraction of an hour is lost. That then feeds the surplus calculation against BATTERY_EMPLOY_TIMER and the later clamp at 0, so the remaining hours also come out rounded in the device's favour.

The smallest fix is to make the divisor a floating-point literal, 60 * 60.0, so the division is done in double. Casting each numerator would also work but adds more noise. The comment explaining the truncation has to be replaced, because it would now be wrong. Zero seconds still gives 0.0. Any display formatting further down probably needs a look now that non-integer values can reach it. A test should check that 5400 seconds gives 1.5 hours and that the surplus is computed from that fractional value.